Three problems with calls and notifications in the chat message handler. First, when a peer sends a non-text message and a notification is shown, the notification text is the raw type string, such as "image" or "missed_audio_call", rather than the wording the chats list uses. A missed audio call should read "Cevapsız sesli arama". Second, when the server reports a message as delivered, call screens are not told, so a caller cannot react when a call invitation reaches the callee. Third, an invitation answer of "not answered" is ignored, so the call is never treated as missed.

In the notification path, the handler builds the body as the MIME type for text messages and as the bare type string for everything else. That string reaches showDirectNotification unchanged, so users see internal identifiers. The chats tab (ConversationListAdapter) already maps types to localized labels. I'll map the type the same way: image, audio, video, pdf, txt, contact and location each get their label string resource. The office formats (doc, docx, xls, xlsx, xla, xlt, ppt, pptx, rtf) share label_document. The two missed-call types get the Turkish phrases "Cevapsız sesli arama" and "Cevapsız görüntülü arama". Any other type keeps its name as before. I'm keeping this as a small static helper in this handler rather than touching the adapter. Extracting a shared mapper would be cleaner, but it would widen the change. Whether the adapter uses exactly these keys still needs a look.

For delivery, the message_delivered and message_read branch already updates status and calls updateOpenMessage. Only for message_delivered will I also call a new dispatchMessageDelivered(mid) on the contact handler. In CallsHandler it loops over the call listeners and calls sendAlert with the message id. The outgoing call screen can then tell whether its invitation was delivered, which would mean the callee's phone is ringing. In the call-answer switch I'll add a "call_invitation_answer_not_answered" case that calls dispatchCallMissed with the room, call type and sender. It mirrors the reject case, which currently calls dispatchCallStarted.

OutgoingInvitationActivity also changes. notifyChange closes the call record as 6 if the call is connected and 1 otherwise. Teardown removes the call notification.

The test should follow the existing missed-call flow. It hangs up an outgoing audio call, has the peer send a message, and checks that the notification keyed by the peer email's hash has the text "Cevapsız sesli arama".